The DISCOVER tab on the home screen shows only one line per server-driven element: each node's first title. A row that the dynamic UI endpoint sends with both a title and a subtitle, such as a simple_row, loses its subtitle, so the discover screen shows less than the server asks for. The discover screen should show each element's title and its subtitle, for cards and rows alike. The discover test should prove this end to end, from a tap on the DISCOVER tab to the rendered texts, so that a regression in row rendering is caught.

Today HomeDiscoverTest starts a local server that answers the paginatedUiElements query for discovery_qat with a root_view and one event_banner titled "Startup alley". It taps the DISCOVER tab and polls the semantics tree until that title appears. The shared DynamicUi composable renders each node with firstNotNullOfOrNull over its titles, so a subtitle never reaches the screen. The test cannot tell the difference, because its only element has no subtitle.

I am changing DynamicUi to lay out each node as a column of title and subtitle, taken from the component's texts, and to make it clickable so that its action runs. The discover test then needs an element that carries both texts. I add a simple_row at discovery_qat.r1, titled "Investor lounge" with subtitle "Pier 4" and score 2. The polling loop and the final assertion both move to containsAll over "Startup alley", "Investor lounge" and "Pier 4". That pins the banner, the row's title and, most importantly, the subtitle. The row gets no action, because deep-link and job taps are covered in the home feed test. Keeping this test to rendering keeps it focused.

The tap on the tab also needs a look. The test currently finds the tab node through its ContentDescription containing the tab title. The schedule test now finds its tab with hasText, which suggests the tab now exposes its label as semantics Text rather than as a content description. So I match a node whose Text list holds an entry exactly equal to the DISCOVER title and which has an OnClick action. Matching by equality rather than contains is stricter, but the tab label is exactly that string. Requiring OnClick avoids grabbing a non-clickable text that repeats the label.

Robolectric draws no frames, so the lazy list composes its items only when the existing nodes helper measures it. The polling loop stays at up to 50 attempts, 100 ms apart. That should be enough for the extra row, since the server answers all three elements in one page with hasNextPage false.